Some hardware encoders emit the codec config (SPS and PPS) with 3-byte start codes (00 00 01) instead of 4-byte ones (00 00 00 01). The RTMP encoder's SPS/PPS parsing assumes 4-byte start codes everywhere. With this input it builds a wrong AVC sequence header or throws, so the stream fails to start on those devices. Both start-code forms, including a mix of them, should produce a correct sequence header.

Right now `sendSpsPps` starts scanning at a fixed offset of 4 and looks only for a full 00 00 00 01 before the PPS. It sizes the SPS as `i - 8` and copies it from byte 4. With a 3-byte leading start code this cuts off the first SPS byte. With a 3-byte separator between SPS and PPS the scan never matches, so `sps` and `pps` stay null and, as the code's own comment says, writing the header throws. I also don't want a fixed offset of 3, because many devices do emit 4-byte codes, and the two start codes in one buffer need not match. So I treat the leading and middle start codes independently. I take the first length from a helper that measures the separator at the front of `data`, which probably already exists for frame handling and still needs a check. After two zero bytes I look at the next byte. If it is zero, the separator is 4 bytes long and I step past it. Otherwise it is 3 bytes and I read the 01 in place. The SPS length is then `i - separator - start`, and the copy begins at `start`. A valid SPS should not end in a zero byte because of its trailing bits, so a 00 00 01 right after the SPS should not be read as a 4-byte code.

A test should feed a config with 3-byte start codes into `onConfigEncoded`. It should then pin down the whole sequence header: the profile bytes, the SPS length of 5, the PPS length of 4, and both payloads copied exactly.